VbaProjectWriter writes the Word document-events block through the generic imaging.ElementSink rather than the style package's own DML writer. That leaves this writer out of line with the others in the package and keeps a dependency on the imaging sink. It should take the package's writer type while still producing the same docEvents output.

Right now writeDocEvents and writeEventFlag take an imaging.ElementSink. writeDocEvents returns early when hasDocEvents finds getDocEvents() equal to zero. Otherwise it opens "wne:docEvents", calls writeEventFlag once per event bit, and closes the element. writeEventFlag writes an empty element when (de & flag) is non-zero. Both helpers only use startElement, writeEmptyElement and endElement. So I can change their parameter type to DmlWriter, provided DmlWriter offers those same methods with the same signatures. I still need to confirm that. After the change the ElementSink import has no use and can be deleted.

Wrapping DmlWriter in an adapter would keep the old type but add a layer for nothing. Whoever calls writeDocEvents, probably elsewhere in this class, must now pass a DmlWriter, so I need to trace that caller. A test should check that a zero event mask writes nothing, and that a mask with a few bits set produces exactly those empty elements inside wne:docEvents.